The expression evaluators do not build. They all look up reflected helper methods in one shared cache, but the class they expect is missing from the source tree. The callers also disagree on its members: some read a field called `cache`, others `CACHE` or `methodCache`, and some call `resolveClass` where others call `loadClass`. I want every evaluator to compile against a single, consistently named cache and class-loading entry point. Their behaviour should not change: keyed lookups, lazy loading, and the existing error handling all stay as they are. Today this mismatch blocks the whole module from building.

In this file, every reflective step in `FieldExpression` follows the same pattern. It reads a `Map` from `ReflectionCache.cache` and probes it with a fixed integer key such as -881218600, -881129227 or -914506731. On a miss it calls `ReflectionCache.loadClass(...)`, takes the method with `getMethod`, and stores it in the map. Other evaluators follow the same pattern under different names. `SettingsStore` uses `CACHE`, `DelegatingRef` and `ReflectedClassRef` use `cache`, and `StringPairCondition` uses `methodCache` together with `resolveClass`. No single class can satisfy all of these, and the class itself is absent, so the fix has to settle on one name.

I'm adding a `ReflectionCache` with one public `Map<Integer, Object>` named `methods` and one `loadClass(int, char, int)`. Every caller then switches to those names. I prefer this to adding aliases, meaning several fields pointing at the same map plus a `resolveClass` that forwards to `loadClass`. Aliases would keep the confusion alive, and they could split the cache if someone later initialised the fields separately. A neutral name like `methods` also says what the map holds.

The class that holds the step helpers ships separately. So `loadClass` throws `ClassNotFoundException`, using an unchecked rethrow so that the `(Class)` cast sites still compile. Each call site already sits inside a `try`, and the surrounding handlers probably deal with the failure. I still need to check that each catch covers it, and the same goes for the files I haven't touched yet. Any test should pin down three things. The module compiles. The map starts empty, so the first lookup for any key misses. `loadClass` raises `ClassNotFoundException` and does not return null, so nothing ends up calling `getMethod` on a null receiver.